Template parsing breaks on ordinary spreadsheets. If a template has blank rows or blank cells between filled ones, trailing rows and columns are silently dropped. A fixed block on the very last row of a sheet never makes it into the template. A numeric or formula value in a column-A marker position or in a title cell can make parsing throw instead of being treated as plain content. A template whose extension is neither .xls nor .xlsx should not have its file opened up front for nothing. The parser should see the whole sheet as it is laid out and return every block, including the last one.

Today `parseSheet` sizes its row loop with `getPhysicalNumberOfRows()`, and `parseRow` sizes its cell loop with `getPhysicalNumberOfCells()`. Both count only rows or cells that exist, but the loops index by position. So every blank row or cell in the middle shortens the range, and the last real rows or columns are never visited. Using `getLastRowNum() + 1` and `getLastCellNum()` makes the bounds positional. I need to confirm that a missing row or cell at a given index is skipped or null-checked inside the loops. `getLastCellNum()` returns -1 for a row with no cells, which just gives zero iterations.

With the full range reached, a second gap appears. When a new fixed block is opened, either the first block or one opened after a loop block, the code parses that row and moves on. A block only gets added when a later row closes it, or in the existing trailing path inside the continuing-block branch. If the opening row is itself the last row (`i + 1 == rows`), the block is lost. In that case I set the cross-row count from the begin index and add the block right there, matching what the trailing path already does. The parse test for the sample workbook should then report 3 blocks instead of 2. It should still find the loop block at index 1, with reference "items" and the "qty" default of "0".

The marker check calls `cell.getStringCellValue()` without any guard. That throws for numeric or boolean cells and fails on a null cell. I read the string only when the cell is non-null and either a string cell or a formula whose cached result is a string. Otherwise I treat the value as empty, so it falls through as an ordinary row instead of matching the loop flag. Title cells have the same fault. For non-string types I use the already computed `value` for the title name, so a numeric heading becomes text.

In the constructor, the `FileInputStream` is opened before the extension check. For other extensions the else branch does its own thing, probably without that stream, so the early open is wasted and may fail or stay unclosed. I move the open into the two known-extension branches. I still need to check that the existing close logic handles `is` being null. Tests should cover a sheet with blank rows and columns, a last-row fixed block, and numeric values in column A and in title cells.